The forum screen tests open search, the new-post screen and the user centre by calling the title bar's click handler with a bare index (0, 1, 2). That skips what a user really does. A test still passes when the item is hidden, when its label has changed, or when the bar holds two items with the same title. The title bar has also just changed how it hides and restores items that a screen mode adds. The forum tests should tap the shown item by its visible title, so that a wrong, duplicated or hidden menu item fails the test.

Right now each forum test reaches the title bar through `home.getTitleBar().performClick(null, 1)` and similar calls with indexes 0 and 2. That runs the bar's listener for whatever item sits at that position. It never checks that the item exists as a view, that it is visible, or that it is the one labelled 发帖, 搜索 or 我的. If the order of the section-list menu changes, the tests quietly open the wrong screen or fail somewhere unrelated. The download and film tests have the same problem in their own form: each has a loop over the bar's right view that clicks every child labelled 管理. That loop would click two duplicates happily, and it would click a hidden one too.

The ActionMenuHelper is changing as well. `close()` now removes the items added through `addMenu` after the last `setMenuItems`, and `refresh()` makes the right view visible again. So the question of whether an item is shown, and shown only once, now matters. Tests should catch a mode that leaves a duplicate 管理 behind, or a bar that stays hidden. I'm putting one helper in StoreTesting for every screen test to share. `tapBar(bar, title)` walks the right view's children. It matches a TextView by its text and an image button by its content description, since icon items are spoken by description. It asserts that exactly one child matches and that this child `isShown()`, then clicks it. I prefer this to a label lookup followed by `performClick(null, index)`, because going through the view exercises the per-item listener the way a real tap would.

In this file every index-based call becomes `StoreTesting.tapBar` with the title a user reads. 发帖 replaces index 1, 搜索 replaces 0, and 我的 replaces 2. That includes the shared `centre(token)` helper, so the tests that build on it benefit as well. The titles are assumed to match what BbsSectionListActivity sets. If 搜索 is an icon item, its content description has to be exactly that text. This still needs checking when I run the tests.

The uniqueness count matters more than it looks. Asserting exactly one match is what catches the case where a mode adds 管理 again without `close()` having removed the earlier copy. The film test should then cycle through manage, delete, manage, cancel and manage. After cancel the bottom layout should be GONE, and one more tap should make it VISIBLE. The visibility assertion catches a bar still hidden after `close()`.